In the block-trade entrust screen, when a user has a shareholder account on only one exchange, the screen can still send an order for a stock on the other exchange. For example, with only a Shanghai account, entering 600000 and then switching to the Shenzhen stock 000001 leaves the earlier Shanghai account in place. The order for 000001 is then submitted under the Shanghai account. Instead, the screen should refuse the order with the usual "no matching shareholder account" message and should not show a confirmation dialog.

When a stock lookup comes back, BlockTradeEntrust records the exchange code from field 1021 into lastMarketCode and exchangeCode. It then scans TradeSession.accountList from last to first for an account on that exchange. If an account matches, shareholderCode is set. If none matches, the old value is probably left as it was, so it still holds whatever the previous stock set. Typing 600000 fills shareholderCode with the Shanghai account. Switching to 000001 finds no Shenzhen row, and the stale Shanghai code is then used for the confirm step. My fix is to clear shareholderCode to null before the scan, so each lookup starts from nothing and keeps an account only if it finds one. I prefer this to resetting the value in the not-found branch, because it covers every path through the scan, including an empty or null accountList.

I should still check that the confirm path treats a null shareholderCode as "no matching account" and shows its toast rather than failing in some other way. A test should log in and filter accountList down to the rows whose first field is "3" (Shanghai). It should then enter 600000 and wait for the price, switch to 000001 and wait for the name 平安银行, fill in quantity, contact name and phone, and press confirm. The test should assert that the latest toast is exactly "　　没有匹配的股东账号，无法交易。" and that no dialog appears.